The public read method on FileHelper is misspelled as readExternallStoragePublic. Inside it, the local names are also misleading: "bufer" is a typo, and "offset" actually holds a byte count. Callers should use a correctly spelled method name, and the loop should read clearly, with no change in behavior.

Today readExternallStoragePublic opens a file under the external storage directory plus path. It fills a 1024-byte array called bufer and copies each chunk into a ByteArrayOutputStream. The variable named offset holds the value returned by read, which is the number of bytes read. It is not an offset. The code then writes that many bytes, starting at index 0. The logic is correct, but the names are wrong, and the method name is misspelled.

I'll rename the method to readExternalStoragePublic, the array to buffer, and offset to count. The loop condition and the write arguments stay the same. Since this is a public method, every caller has to be updated. PreferenceUtils calls it when it reads its preference file. I'm doing similar naming cleanups in the same pass elsewhere. Other callers still need a search. No behavior changes, so callers only need the new method name.